The authentication method in DeviceSetting is hard to read because several local names are wrong or misspelled. The request object is called "get" although it is an HttpPost. The response body and the nonce value have misspelled names. Readers can easily assume a GET request is sent, or miss what the challenge-and-retry step is doing. I want these locals renamed so the names match what they hold. Behaviour, including the request sequence and the status handling, must stay exactly the same.

Today the method builds an HttpPost but stores it in a variable named get. It adds a "Connection: Remain" header and executes it. On a 401 it reads the entity into respnose and returns false if that is null. It then pulls the text between the first "<Nonce>" and the last "</Nonce>" into noce, skipping the 7-character opening tag, and leaves noce empty when the tags are missing or out of order. It computes permition with Sha1.hex_hmac_sha1 over noce, userId and password. Finally it resets the same request's URI with a permition query parameter and executes it again. The logic is fine; only the names mislead, and "get" is the worst because it points to the wrong HTTP method.

I am renaming get to post, respnose to response and noce to nonce, all local to this method. I am not touching permition or Constanst. permition is a field whose value later run calls depend on, and Constanst is a class name, so renaming either would reach beyond this method. Those would need a separate look at every place that uses them. I also keep the literal query key "permition=" because the device expects that exact text on the wire.

No other file needs to change, since every renamed identifier is a method-local. A test should confirm that behaviour is identical. It should send a 401 with a Nonce element and check that the second request carries the computed permition query. It should also send a 401 without the tags and check that the empty-nonce path still produces a retry.